Several parts of the app call static helpers on ActionListDef that do not exist yet. The class only carries TODO notes naming what the callers need: delete an action by its id, look one up by id, list all stored actions or those created by an org, and count stored actions. Until these exist, the activity features, such as filling the contacts cache's action list or showing an org's actions, cannot read or clean up their local data. The class should support these lookups, return empty results rather than null, and also be able to build and store an action from server JSON.

Right now ActionListDef holds the fields, accessors and a getWhereSQL helper built on DefSql.where. In place of the data-access methods there is a block of TODO comments. Each names a static method and quotes a caller: ActionListDef.deleteByActionId(actionId), getDbActionDef(def.getActionId()), contactsCache.setActionList(ActionListDef.getDbActionList()), getDbActionListByOrgId(orgId), and two checks on getDbActionListCount(), one for == 1 and one for > 0. Those signatures are fixed by the callers, so I match them exactly and drop the TODO block.

I build everything on the same DbUtils and DefSql calls the sibling defs use. findRecordsWhereDefault with DefSql.eq on "actionId" or "createOrgId" covers the lookups, and findAllRecords covers the full list. The callers iterate over results and set them into the cache, so both list methods return an empty ArrayList instead of null. getDbActionDef returns the first match, or null when nothing is found. For the count I could use a COUNT(*) through queryDbModel, the way the online-user count in ActionUserRelationalListDef does. The callers only compare it to 1 and 0, and action lists are probably small, so taking the size of getDbActionList is simpler and keeps the same empty-list handling. Deletion goes through the class's deleteByWhere with an actionId condition. I still need to confirm that method exists here with a String argument.

The server side also needs a way in. parseObject reads "activity_id" and falls back to "id", because the payloads probably differ in which key they send. It also reads "title", "create_org_id", "create_uid" and "ctime", with empty-string or zero defaults, and returns null for a null object. saveSafely writes through updateRecordWhere keyed on actionId, so a re-sent action replaces the stored row rather than duplicating it; whether that call inserts when no row matches still needs a look. Exceptions are caught and printed, as in AccountInfoDef. save and findById are thin aliases for callers that use those names. The ArrayList and JSONObject imports have to come along, and I should make sure List is imported too.

Tests should cover these cases. Parsing falls back from "activity_id" to "id" and a null object gives null. Both list methods return non-null empty lists on an empty table. getDbActionListCount matches the stored row count. getDbActionListByOrgId returns only rows with that createOrgId. deleteByActionId removes only the matching action. Saving the same actionId twice leaves a single row with the newer title.